Confirming "remove" in the shopping cart's remove dialog does not remove the item: it sends a discount-code request instead. The confirmed cart row should be deleted on the server so the cart list can refresh without it.

In the adapter's remove dialog, the confirm handler calls `getDiscountByCode` with the shopping id and expects a `BaseModelBean` back. That is a discount lookup, not a cart deletion, so the row stays. `BenefitsRepository` has no method for dropping a cart entry. I'll add `removeShopping(int shoppingId, SingleLoadCallback<BaseModelBean>)`. It posts the JSON body `{"id": shoppingId}` through `MeApi.updateUserInfo`, which wraps the shopping/removeShopping endpoint. It follows the repository's usual pattern: subscribe on io, observe on the main thread, and use an `ErrorHandlingObserver`.

I pass every bean to `loadSuccess` whatever its code, because the adapter already treats only code 1 as success and decides when to post the refresh event. Transport failures go to `loadFailure` after `super.onError`. `e.getMessage()` may be null, so the caller should tolerate that. The adapter's confirm handler then switches to this method. A test should check that the request body carries the given id, that a non-1 code still reaches `loadSuccess`, and that a thrown error reaches `loadFailure`.